The refresh handler is tied to the main screen and, on a message, refreshes navigation and reloads the catalog. The refresh it carries out belongs to the subscription list view instead. That view should end its list loading state and then reload its own data, so the list stops showing as loading once the refresh is done.

Today RefreshHandler holds a MainScreen reference. On any message, whatever its `what`, it calls refreshNavigation and then reloadCatalog inside one try block. Any exception is printed and swallowed, so if the first call fails, the reload never runs. The problem is the target: the handler acts on the screen, but the work it stands for is the subscription list's. I will point it at SubscribeMainView. It will call refreshListView to end the list's loading state, then refresh2 to reload. I prefer retargeting this handler to keeping MainScreen and reaching the view through it, because the handler needs nothing else from the screen.

I keep the call order and the single try/catch, so a failure in refreshListView still skips refresh2, and I update the comment to say so. Whoever constructs RefreshHandler must now pass the view rather than the screen; I still need to find and check those call sites. A test should pin down three things: refreshListView runs before refresh2 for any message; when refreshListView throws, refresh2 is not called; and no exception escapes handleMessage.